The homework screen and the other teacher screens each hard-code full server URLs in their network calls, and those URLs point at different hosts from one screen to the next. Every screen should reach the same backend through one shared place for endpoint addresses. Then a server change means editing one spot, and screens cannot drift apart.

Right now Index_Homework_Activity sends two POST requests through xUtils HttpUtils, each with a literal URL string. One fetches the teacher's classes from appgrade/searchGrade.aspf and one fetches homework from apphomework/searchTeacherHomeWork.aspf. The same searchGrade path appears in several other activities and fragments, each with its own host written in. So the app has no single source of truth for the backend, and switching environments means hunting down every string. The request parameters and callbacks are fine. Only the address argument needs to move.

I'll point both calls at named constants in the existing MyInterface class under common.myinterface: SEARCH_GRADE and GET_HOMEWORK. Other screens will share the same names, such as SEARCH_GRADE, Arrange_HOMEWORK and Publish_Notice. I'll need to check that MyInterface defines these with the right path and a single agreed base host. Each touched file also needs the import. A test or manual check should confirm that the class list and homework list still load with the same teacherId and page parameters.